The wheel pickers for frame rate (ZhenPicker), resolution (PixPicker) and flow size (FlowPicker) still use method names from a date picker and a storage-space picker: setDate, getDate, setNowSpace, getCurrentSpaceForListener. Their popup windows expose addDateListener and onDateListener.dateFinish. None of these pickers deal with dates, so the names mislead anyone reading or calling them. The public API should use neutral names for values, and behaviour should stay exactly the same.

Right now ZhenPicker's setDate takes a string and looks for an exact match in listFps, padding spaces included. If nothing matches, it falls back to index 0, which is "10". getDate and getCurrentSpaceForListener both read m_wheelFps.getCurrentItem() and return the list entry. setNowSpace only stores m_strNow. The names look copied from a date picker and a space picker. PixPicker and FlowPicker follow the same pattern. I'm choosing setValue, getValue, getCurrentValue and setNowValue because they fit string labels and ClassSpace values alike. One consistent vocabulary across the pickers is better than giving each picker its own names like setFps or setResolution.

This is a pure rename, so the method bodies stay as they are: the exact-match lookup, the index-0 fallback, the padded return strings, and the listener that still has no null check. Every caller has to follow. That means the constructor's default setValue("      60      "), the scroll listener, the comment that names the setter, and the windows. In ZhenSetWindow and PixSetWindow the listener interface, its field and its add method become onValueListener, m_listenerValue and addValueListener, with valueFinish as the callback. Any activity that implements onDateListener or calls addDateListener will probably break at compile time, so I need to search the whole project for the old names. A test only needs to confirm that setValue followed by getValue round-trips an exact padded entry, and that an entry with no match still lands on index 0.